Several places in the app compare against raw numbers: API levels in version checks, sensor type IDs in switch cases, and the shared-preferences mode. A reader can't tell what they mean without looking them up. Replace them with the platform's named constants so intent is clear and lint stays quiet.

In this fragment, getTotalMemory checks Build.VERSION.SDK_INT > 15 before asking ActivityManager for MemoryInfo. The CPU-map loader opens the "CPUVariables" preferences with a bare 0 as the mode. Both numbers are correct, but they're opaque. 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" means "JELLY_BEAN or later", and 0 is Context.MODE_PRIVATE. Swapping in those constants keeps the exact behaviour, including the strict greater-than and the same preferences file. The one edge to watch is off-by-one: I must keep the ">" comparison rather than rewrite it as ">= JELLY_BEAN". That would be equivalent, but it is a larger change than needed.

The same cleanup applies elsewhere. The storage overview's ">= 18" becomes JELLY_BEAN_MR2. The sensor list's cases 13, 17, 20 and 21 become the matching Sensor.TYPE_* constants. Since every constant resolves to the same value, no behaviour changes. Any test would only need to confirm that memory and icon lookups return the same results as before.